The before/after media comparison screen cannot size its elements to a fraction of the available height. The size helpers only cover width, fixed sizes and wrapping, so the comparison layout, probably its divider between the two images, has no way to fill the height. Add a fill-to-height helper beside the others so the comparison draws correctly.

SizeModifiers maps the app's descriptive names onto the helpers in h06, such as width (h06.s) and fillMaxWidth (h06.e), and also uses wrapContentHeight. None of them fills the maximum height. MediaComparisonContent probably needs one, most likely for the vertical divider Box set at the slider's split. It calls fillMaxHeight(modifier, fraction) by that name, so the helper has to exist in SizeModifiers with that signature and return a ty3 like the rest.

Which h06 member fills the height is unclear, and I will not guess at one. Instead I call Compose's fillMaxHeight(fraction) on modifier.toReal() and wrap the result with ty3.of, the same way the draw helper for the comparison is built. That means importing androidx.compose.foundation.layout.fillMaxHeight. The fraction goes straight through, so Compose's own rules for its range still apply. A test should check that the resulting modifier takes the given fraction of the parent's height, for example full height at 1f.